The audio cache saver and the cache updater services each keep their own count of unhandled starts so they know when to leave the foreground. They also lock around that count and call stopForeground themselves when it reaches zero. The saver's shared notification helper also creates the "audio_cache" channel itself, although the cache service already owns that channel. I want both services to stay in the foreground simply until they stop after their last request, and the notification to use the existing channel without setting it up again. That leaves one place responsible for the channel and less state to get wrong.

Right now `AudioCacheSaver` and `AudioCacheUpdater` raise `pending` in `onStartCommand` and call `startForeground` there. Each decrements `pending` at the end of `onHandleIntent`, under a `synchronized (this)` block, and calls `stopForeground(true)` once it drops to zero. As an `IntentService`, each one already stops itself after its last queued intent, and stopping a service takes it out of the foreground. So the counter only duplicates the service lifecycle, and it spreads that bookkeeping across two threads. I'll keep the unconditional `startForeground` in `onStartCommand`, since `startForegroundService` requires it on every start. I'll drop the counter, the locking and the explicit `stopForeground` from both services and let the service stop end the foreground. The doc comment should say so.

The static `notification(Context)` helper checks `Build.VERSION.SDK_INT >= 26` and creates the `NotificationChannel` with `IMPORTANCE_LOW` and no badge when it is missing. I want it to only build the `NotificationCompat` on `CHANNEL_ID` and to document that the channel belongs to `AudioCacheService`. Without channel creation here, the `NotificationChannel`, `NotificationManager` and `Build` imports go unused and can go too.

The risk is ordering on API 26 and up. If the saver or updater is started before anything has created "audio_cache", `startForeground` gets a notification on a missing channel, and that probably fails. So I still need to confirm that `AudioCacheService` creates the channel with the same name and importance, and that it does so before either worker can start. The activity binds `AudioCacheService` in `onCreate`, but I need to check every other caller of these services. A test should pin down three things. After a burst of starts, each service is in the foreground while it works. Once the last request is handled, the service stops and no longer holds a foreground notification. The notification it posts uses the "audio_cache" channel.